AlertManager still has local variables with names that don't describe their contents. One is a misspelled "ntFilInetnt" for the intent that asks MyService to disconnect a Filo. Another is "test", which holds the upsell site message. These names make the disconnect flow and the upsell dialog harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In AlertManager, the branch that handles a non-null filo builds an Intent aimed at MyService. It sets the action to ServiceAction.DISCONNECT, puts the filo under the "FILO" extra and starts the service. After that it marks the filo deleted through Repository. The variable holding that intent is called ntFilInetnt, which is a garbled spelling and doesn't say what the intent is for, so I'll call it disconnectIntent. In the upsell dialog, the string from SettingPreference.getUpsellSiteMessages is stored in "test". It goes into txtUpSell and is checked again in the emptiness condition that decides between the popup_upsell_noValue and popup_upsell_content metrics. "test" reads like leftover debugging, so siteMessage fits better next to siteURL.

This is a pure rename. The action, the extra key, the order of calls and the emptiness check all stay the same. Both variables are local, so the only references to update are inside their own blocks. For siteMessage I have to catch both the setText call and the isEmpty check further down, or it won't compile. I'm keeping "denie" as it is for now, because that spelling probably ties in with other code. The same kind of cleanup is going through NavigationUtility, ModifyString and ErrorNotFound. No new test is needed beyond the existing build and behaviour staying the same.